PanelSync.prepare() is hard to read. It declares a local variable that is never used. The local that holds the pitch display is named `writer`, which misdescribes it. It also casts a null argument to String for no reason. Tidy the method so it reads clearly, without changing what it does.

Today `prepare()` resets everything and takes `soundBuffer` from `Globals.statusScreen`. It hands that buffer to `mapTrack.setBank`. It then configures `pitchDisplay.sprite`: reset, set its data, index 8, colour scheme 0, null text. Finally it adds the sprite to the display's engine. Along the way it declares `Object unusedRef = null`, which nothing reads. It names the `PitchDisplay` local `writer`, although the object is a display. It passes `(String)null` to `setText`.

I'll delete the dead local and rename `writer` to `display`. I'll also drop the cast. Before removing the cast I need to check that `setText` has no overload where a bare null would be ambiguous or would pick a different method. If there is one, the cast has to stay. I'm keeping the odd assign-in-expression form on purpose, so that I only change names. The order of calls and the values passed stay exactly the same, so any existing test of the sprite's state after `prepare()` should still pass unchanged.